Our activities and fragments still use the old Butter Knife field annotation and the old entry call that the library has since renamed. We want to move to a current Butter Knife release, and that release no longer accepts the old names. Update the app so view binding keeps working the same way after the upgrade.

Today RecipeFavoriteActivity marks emptyLayout, segment and btnAll with Butter Knife's old field annotation and calls ButterKnife.inject(this) right after setContentView. The library renamed both, so the field annotation becomes BindView and the call becomes ButterKnife.bind. This is a rename only. The @OnClick import stays the same, and the order in onCreate does not change: binding still happens before albumId is read and before the views are used. I keep the method calls rather than switching to manual findViewById, because the annotations already cover emptyLayout, segment and btnAll.

The same rename has to be made everywhere the old names appear. Fragments use the two-argument bind with the inflated view. Activities use bind(this). Comments that mention "injection", such as the one in FoodPlanStartFragment, should be reworded. The build file probably needs the newer Butter Knife dependency and its annotation processor, and that still needs a check. The best test is to open each screen and confirm the bound views are non-null and that click handlers still fire.